The validity limit in CrankRevsHelper is called MAX_CRANK_TICKS_PER_SECOND, but its doc comment and the check that uses it are about crank revolutions per second, not ticks. The name misleads readers about the unit being bounded. It should be named for revolutions so name and meaning agree, with no change in behaviour.

The class keeps a private static float limit of 10.0f, documented as the maximum possible crank revolutions per second. The accumulation path computes crankRevsPerSec as deltaRevs / deltaTime and registers the value with ML.crankRevsCount only when that rate is strictly below the limit. Everything there is in revolutions, yet the constant says "ticks". Someone reading the comparison could reasonably think a different unit is being checked, or that a conversion is missing.

I'll rename the constant to use "REVS", matching crankRevsPerSec and the doc comment, and update its one use in the comparison. The value stays 10.0f and the comparison stays strict less-than, so nothing behaves differently. The constant is private, so no other class can refer to it. Still, sibling helpers probably have similarly named limits worth a look for consistency. No new test is needed. Any existing test that feeds a rate at or above 10 and expects it to be rejected should pass as before.